The stage and board tests each carry their own copies of the same helpers. There are several ways to wait for a screen, to tap a node and to find a stage button, and the shared base's screen lookup is bypassed because it used to mistake a screen's own child layers for the top screen. The copies have drifted: some wait, some return null, some throw. I want one consistent set of helpers that every test uses, so that waiting for a screen and tapping a node mean the same thing everywhere and the tests stay simple.

The stage start tests talk to the game through helpers from their abstract StageTest base: on(type), tapNode(node), stages(map) and buttons(sprite). on() loops up to 200 times. Each pass looks at the first child of the running scene, plays 50 ms and sleeps 10 ms, and the helper throws "no X up" if the screen never appears. BoardGame has its own on() that scans every child of the running scene and returns null. It also has its own stageButton, click and pause. MainMenuTest has a sceneLayer() that takes child 0 of the running scene. So there are three screen lookups with different semantics, and two ways to tap a node, each with its own name.

These duplicates exist because the base GameTest's waitFor treated a screen's child layers, such as the map's ScrollableLayer or the help's page control, as the top screen. Each test class worked around that locally. Once the base lookup identifies the screen correctly, probably by going through the scene's children rather than its topmost node, the workarounds can go. I still need to check how GameTest resolves the screen before relying on that for the map and help cases.

In this file I switch every on(X) to waitFor(X). That keeps the failing-wait behaviour these tests assume: toMap, the help screen after bplay, and GameView after help.sPlay all expect the screen to appear or the test to fail. Every tapNode becomes tap(node), presumably a Node overload next to tap(x, y) that taps the node's absolute position, the way BoardGame's click did. The identity check on the stage map stays. After the no-life toast, waitFor(GameStage.class) must still return the same map instance. It should resolve immediately, with no scene change.

StageTest also sheds its endThreads hook, its on() and its waitUntil. The thread cleanup still matters. CandyActivity's and GameStage's MyThread countdowns outlive a test and move the static Constant.Time, so that hook has to live on wherever it moves, probably the shared base, or timings in these tests will drift between runs. BoardGame moves onto StageTest so that it inherits stages() in place of stageButton and the shared cleanup. Its polling loops still test on(...) == null, so whatever on() it ends up with must keep returning null rather than throwing. The places that wanted a hard wait, after a win or a failure returns to the map, switch to waitFor. BoardGame also seeds the game's random with the stage number so each board gets the same pieces every run. MainMenuTest uses screen() instead of sceneLayer().

I keep the existing approach and do not fold everything into BoardGame's null-returning on(). A null lookup makes every caller write its own retry loop, and those loops already disagree, some with 10 iterations and some with 30. A single wait that fails loudly reads better and gives a clear failure. Keeping tap for both coordinates and nodes also avoids a second vocabulary.

The tests themselves pin down the behaviour. Stage one shows its story and spends a life. A locked stage only toasts. The full-version dialog leaves stage 4 locked when unpaid. The close button and the later direct start to the board work. Zero lives keep the player on the same map. The life and magic purchases update their counts. All of these should pass unchanged through the new helpers, and the story tests in the map test should still find the GameStage beneath its scrollable layer.